Some of the game engine's loading and physics code carries noise that makes it harder to read. There are casts that do nothing because the value already fits the target. One comment repeats what the comment just above it says. One helper holds its result in a temporary variable for no reason. I want these spots tidied so the code says only what matters. Behaviour must not change at all: fighter stats, bomb directions, reward entries and the computed jump speed have to come out exactly as they do now.

In the fighter loading loop, several fields of `GameData.fighterVauleData[i]` are filled with `(short)dis.readByte()`. The row is short, and a byte widens to short on its own, so the cast adds nothing. Sign extension happens the same way with or without it. The nearby comment already says the byte fields are widened to short, so dropping the cast makes the code agree with its own comment. In the bomb setup, a one-line note that file direction codes differ from the `DIR_*` values sits two lines below a fuller comment that already explains the remapping. I'll remove the shorter, duplicate line and keep the detailed one.

In the reward table, `getRewardsEquip()` is cast to short inside a `new short[]{...}` initializer. Removing the cast only compiles if the method already returns a short or something narrower. I need to confirm its return type before dropping it. If it returns int, the cast has to stay. The neighbouring entries, such as `getRewardsMoney()` and the item bytes, already go in without casts, which suggests the same holds here.

`initSpeedY` declares `speedy`, sets it to zero, overwrites it, then returns its negation. Returning `-((time*time-(y2-y1)*2)/(2*time))` directly gives the same int result. The division still truncates toward zero before the negation, so rounding is unchanged. The explanatory comment, with its worked example of (961-80)/62 = 14 returned as -14, stays and still matches. A `time` of zero would divide by zero before and after, so that edge case is also unchanged.

Nothing outside this file needs to change. The checks should pin down equivalence. Loading a fighter record whose byte fields include negative values should give the same shorts as before. `initSpeedY(160, 200, 31)` should return -14, matching the comment. A reward roll in the equipment band should still yield an `RT_EQU` entry with the same id.